When a socket event arrives with a known name but a payload that fails to decode, for example an empty or malformed body, the dispatcher throws out of its event handler. Nothing is delivered downstream, and the raw data is lost. Such events should instead reach consumers as an unknown response that carries the original event name and payload. One bad message should not vanish silently or break handling.

Today the dispatcher reads the event name and payload from `args` and turns a missing value into an empty string. It then picks a serializer in a `when` on `type` and calls `client.json.decodeFromString`. Names that no branch matches fall through to `UnknownResponse(type, payload.takeUnless(String::isBlank))`. A known name whose payload is empty or doesn't match the model makes `decodeFromString` throw, and the comment admits this escapes `onEvent` before anything is sent. So a single malformed "ready" or `trading_favorite_update` event is dropped without a trace, and the exception may also upset whatever invoked the listener.

I'll wrap the whole `when` in a try and map any `Exception` to the same `UnknownResponse` built the same way. A blank payload is still stored as null, and the existing send path with its generation check runs as before. Catching around the whole expression is simpler than guarding each of the many branches. Catching `Exception` rather than only serialization errors also covers `IllegalArgumentException` from malformed input. The two comments describing the fall-through behaviour need updating. Tests should check that a known event with an empty payload yields `UnknownResponse` with a null payload, and that one with malformed JSON keeps its raw payload and name. Valid payloads should still decode to their models.